The member events list no longer compiles against the current Member and event-instance models. The member id is reached differently now, and an instance's index is a number rather than a string. Paging through a member's events should keep working against these models.

fetchMoreItems reads the member id through fragment.member.getId(). It types the paging cursor as a String built from the last loaded Event's getCurrentInstance().index, or null when mItems is empty. The models have probably moved: the member's id is exposed as a plain field, and the instance index is now an Integer. So both lines fail to compile. The fix is to read fragment.member.id and to type lastIndex as Integer. A boxed Integer, not a primitive int, keeps the null case for "nothing loaded yet". Converting the index back to a String here would only shift the mismatch onto the fetch call.

The fetch call that takes lastIndex still needs a look, to confirm it now accepts an Integer cursor. The same goes for the callbacks that feed results back through onFetchSuccess and onFetchFailure. A test should pin down two things. The first page goes out with a null cursor. A later page passes the last event's current instance index unchanged.